The merge-accounts link gets its q parameter by encoding the account JSON with a charset taken from an oddly named helper, lz.a. Nobody reading the code can tell which encoding that is. The JSON should be encoded as UTF-8, plainly. Names with accented characters must then reach the billing page intact.

URLBuilder builds the merge-accounts URI by serializing the accounts to JSON and calling json.getBytes(lz.a). It then passes the bytes through the standard Base64 encoder and appends the result after "q=". The charset comes from a field with an unclear name in an unclear class. lz.a is probably UTF-8, but nothing at the call site says so, and the server has to decode exactly what we send. I will name UTF-8 at the call site and drop the lz import, after checking that nothing else in this file still uses it. StandardCharsets.UTF_8 would give the same bytes. I use kotlin.text.Charsets.UTF_8 because the project already depends on the Kotlin standard library.

The alphabet stays the standard Base64 one, and the string is still appended without further escaping. Only the byte encoding of the JSON changes. A test should build the URI from JSON that holds non-ASCII text, such as an accented street or city. It should then Base64-decode the q value as UTF-8 and get back the same JSON string.